The DualCheckBoxRow constructor aligns its table defaults and cells with bare integers (8 and 16), which makes the intended layout hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment values. Layout behaviour should stay exactly as it is now: "set" box left-aligned, primary box right-aligned.

Right now the constructor calls table.defaults().align(8), adds secondaryBox with align(8) and adds primaryBox with align(16). The comment already states the intent: the left cell is left-aligned and the primary box is right-aligned. In libGDX's Align class, left is 8 and right is 16, so the literals do what the comment says. A reader can't tell that without looking up the bit values, though, and a typo such as 18 or 6 would quietly produce a combined or wrong alignment.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right in those three places. That is better than adding local constants, because the library's own names are what other scene2d code uses. The int values are the same, so rendering shouldn't change. The calls to table.row().left() already use named methods and stay as they are. No other file needs updating. There is little to test here. At most, a layout check could confirm the primary cell's alignment still equals Align.right and the secondary cell's still equals Align.left.